The project is moving to OkHttp 4, and the support-context lookup by serial number still uses the old OkHttp 3 style for parsing the URL and reading the response body. Under OkHttp 4's Kotlin API that style stops compiling. Its callback is also typed as Any?, so every caller has to cast the result blindly. I want the lookup to build against OkHttp 4 and hand callers a typed list of support-context content, or null on failure. Its existing behaviour must stay the same, including the guarantee that the callback fires exactly once.

Today the function builds its URL with HttpUrl.parse and reads the reply with response.body(). With OkHttp 4, Kotlin callers are expected to use the toHttpUrlOrNull extension and the body property instead. The same move is happening in the sibling request functions, so this file has to follow or the module will not build. The callback is declared as (Any?) -> Unit, which hides what the lookup really produces. I'll type it as ArrayList<SupportContextContentModel>?. I still need to confirm that whatever the function passes on success (probably the model's content) is that type. I also need to update call sites that currently cast.

I'm renaming the function to getSupportContextsWork, which matches the …Work naming the sibling functions are taking. Callers of the old name will need a look. The parameter map changes from HashMap<String, Any> to HashMap<String, String>. The siblings make the same change, so APIService.gen probably now takes string values, and that signature needs checking. Here only a serial number goes in, so narrowing the value type loses nothing.

The control flow stays as it is. An unparsable URL still calls callback(null) before any request is built. That differs from some sibling functions, which return without calling back, and I'm deliberately not copying that here. A test should pin down that the callback is invoked exactly once in each case: an unparsable URL, a request that throws, a non-2xx response, a malformed body, and a successful response that yields a typed list.